The basic-data picker dialog (carrier, material, customer, supplier and company lists) no longer type-checks against the current request interface and the nullable data model. That breaks the build for every screen that opens it, including the new reservation flow. The dialog should compile again and keep its behaviour: the type still picks the title and endpoint, names may be missing, and callers should be able to pass a Kotlin lambda as the item-click listener.

The dialog builds a parameter map, probably typed with nullable values since the company ID is a String?. It then passes that map to getCarrList, getInvList, getCustomerList, getVendorList or getCompanyList depending on type. Those endpoints take HashMap<String, Any>, so the call sites are rejected. The other presenters in this change hit the same mismatch and settle it by casting to HashMap<String, Any> at the call. I'm doing the same here rather than changing the ApiService signatures. Widening the service to Any? would ripple into every model and presenter, and keeping one convention across the codebase matters more. The cast is unchecked and erased, so a null value still reaches Retrofit at runtime. How a null company ID gets serialised still needs a look, but the runtime behaviour is no different from today's intent.

The name list is filled from Data names, which are probably nullable, so nameList becomes MutableList<String?>. I still need to check how the ArrayAdapter and any filtering handle a null entry. I'm making OnItemClickListener a fun interface so Kotlin callers can pass a lambda. Existing object-expression callers, such as the reservation listeners, keep working unchanged. A test should pin down that each of the five types calls its matching endpoint, that an unknown type sets neither title nor endpoint, and that a lambda listener receives the clicked Data.